Tests cannot make the fake backend fail or answer badly for a single API path, so nothing checks how screens behave when a request errors or returns an unreadable body. We need a way to swap one path's response mid-test and then restore it.

The shared test support class drives a fake backend held in `server`, but a test can only receive that backend's normal answers. Failure paths in the app, such as progress dialogs or refresh spinners that may never end, picture uploads that fail, or SMS sends that break, stay untested. `Backend` keeps its handlers in a private map field named `api`. Rather than changing the backend itself, I reach that map through reflection, `put` the new handler for the given path, and return the previous one so a test can restore it afterwards. A handler that throws simulates a server error. A handler that returns JSON null should read as an unparsable body, and I note that in the doc comment.

The unchecked cast to `Map<String, Backend.Handler>` rests on the field's real type, so I suppress the warning. The method throws `ReflectiveOperationException`, which means callers have to catch it or declare it (as `throws Exception` does). Tests should check that the dialog and spinner end, that the right toast appears, and that things work again once the real handler is back.